Screen tests that check a user-facing message, such as "接单成功" after accepting a task, do it by waiting for the text to appear on screen. The test helper builds its own toast host and its own notifier just to make those messages visible. That copies part of the app's shell into test code, and it ties the tests to toast rendering and timing instead of to what the screen actually reported. Tests should be able to check directly which messages a screen sent through the message notifier. Screens that do not care about messages should still be easy to show.

Today `showScreen` wraps the content in `LanlaRexMiuixTheme` and remembers a `ToastData?`. It builds an anonymous `AppMessageNotifier` that turns success, info, warning and error calls into toasts, with errors shown as warning toasts and the action label dropped. It provides that notifier through `LocalMessageNotifier` and renders `AppToastHost` at the bottom of a `Box`. A test can only observe a message by finding its text in the UI, which is why `TaskDetailScreenTest` calls `waitForText("接单成功")`. That check proves the toast host drew something. It does not prove the screen called the notifier with that message. It also means this helper keeps its own copy of the shell's toast wiring.

I want `showScreen` to take a notifier that records what it receives. Tests can then assert on the notifier's `messages` instead of on rendered text. I'll reuse the shared `RecordingNotifier` from the testing package and not define another one inline, so every screen test records messages the same way. The parameter defaults to a fresh `RecordingNotifier()`, so callers that never look at messages keep calling `showScreen { ... }` unchanged. The body becomes just the theme plus `CompositionLocalProvider(LocalMessageNotifier provides notifier, content = content)`. The `Box`, the toast state and the toast host go away, and with them a whole group of imports. I'm keeping `waitForText`, since other tests probably still wait for ordinary screen text.

`TaskDetailScreenTest` needs a notifier field that `showDetail` passes into `showScreen`. Its two waits for "接单成功" become `compose.waitFor { "接单成功" in notifier.messages }`. Messages now never appear on screen, so any other test that waits for a message's text has to be found and switched the same way. The tests should pin down that the accept flow reports "接单成功" through the notifier, both on a direct tap of "立即接单" and on the auto-accept path after login.